PromoRecyclerAdapter marks its album and track rows with the bare numbers 1001 and 1002. The same numbers are typed again when the holders are created, so the two places can drift apart. Each view type should be defined once, by its holder, and used everywhere.

Today getItemViewType maps Album media to 1002 and Track media to 1001, and returns -1 for anything else. onCreateViewHolder then switches on the same two literals to inflate recyclerview_promo_track or recyclerview_promo_album. The mapping holds only because the same numbers are typed in both places. If someone edits one side, a track could get an album holder, or fall through to the branch that, per the doc comment, throws.

I'll have each holder carry its own identifier in a companion, as PromoTrackHolder.identifier and PromoAlbumHolder.identifier, and use it in both methods. I'll keep the values at 1001 and 1002 so behaviour doesn't change. The identifiers need not be compile-time constants, since Kotlin's when can match any expression as a value. They also must not clash with -1 or with each other. The holder classes need the companion added, and any other adapter that hardcodes these numbers probably deserves a look. A test should check that an Album item yields PromoAlbumHolder and a Track item yields PromoTrackHolder.